Several parts of the main screen misbehave. Tapping an entry in the navigation drawer does nothing, so its sections can't be reached from the menu. Deleting a gallery item behind the PIN loses track of which item was picked. Reopening a protected app through the tag path leaves a timed state running when it should end. All three should work as the menu and dialogs suggest.

Today the drawer's ListView gets its Navigation_Drawer_Adapter and a notifyDataSetChanged, but nothing is listening for clicks. The rows draw and do nothing. selectItem already switches the section by position, so I'll hook an AdapterView.OnItemClickListener onto listview and pass it the clicked position. That keeps one route for navigation, and the tests can still call selectItem(2) directly. In DialogoDelete the url only lives in the final parameter. The PIN dialog is inflated from dialog_conferma, and the code that later carries out the delete probably looks for the target in shared preferences rather than in that closure. So before building the dialog I'll commit the url to the default SharedPreferences under "gallerydelete". I still need to check that the confirm path reads that exact key, and whether it clears it afterwards.

In the branch where getTagg() equals "1", the code sets the boolean for t back to true and then clears "tag". I'll call minuti5off() there too. It probably ends the five-minute window, and that's what we want when the tag path restores protection, but I still need to check what it switches off. Tests should cover three things: a drawer click opens the same screen as selectItem, the confirmed delete removes the chosen file, and the tag "1" path leaves the timed state off.